When a search is refreshed and the result list shrinks by more than one row, the highlighted row can be left past the end of the list. Also, when the search belongs to an account other than the default one, the event status strips are coloured by the default account's server type instead of that account's. The highlight should stay within the list, and colours should follow the account being searched.

On a refresh, the code keeps highlightedEventPosition. It steps back one row only when the position equals searchList.size() exactly. If the refresh drops two or more rows, for example row 4 highlighted and the list shrinking to 2, the position stays beyond the end. The adapter or the highlight logic probably indexes out of range. I'll check for any position at or above the size and clamp it to the last row, size minus one. That covers the single-row shrink the comment describes and the larger shrinks it misses. I'll reword the comment to say "moves to the last row". An empty result would still give -1, as the current code already does when row 0 was highlighted, so how -1 is handled downstream still needs a look.

Separately, the strip-colour branch asks Preferences for the default account's server type to decide between the Lotus response colours and the busy-status colours. Searches can run against a non-default account, so it should read mAccount.getServerType(). Tests should pin three things: a refresh that shrinks by several rows lands on the last row, a new search still starts at 0, and a Lotus non-default account gets the Lotus colouring.